The mug templates that come with the price data now describe their picture layers as "elements", each with an "asset_url". The price loader still works with the older layer and id shape of the mug model. It has to register each mug template under its id and preload every element's picture, so that mug previews are ready when the upsell screen opens.

When the price data is parsed, each non-null entry in mugTemplateObjects becomes a MugTemplate. The loader tags it with its id through setId, stores it in mugTemplates, and preloads each MugLayer's imageUrl from getLayers. The mug model is being reshaped around what the server sends. A template now builds its list from the "elements" array, and each entry keeps its "asset_url" as assetUrl. The id is set with setTemplateId and read back through getName. The old names no longer line up with that model, so this loop has to move to MugElement, getElements and assetUrl. I could keep a MugLayer adapter over the new element, but that only keeps a second name for the same data, so I switch directly.

Some edge cases. A template with no "elements" array yields an empty list, so nothing is preloaded. An element without "asset_url" gives an empty string to preload, which probably needs a look. The isNull check only skips a JSON null. Whether optJSONObject can still return null for some other value still needs a look, because the constructor reads from the object straight away. A test should feed a template with several elements and check three things: each asset_url is preloaded once, the template sits in mugTemplates under its id, and getName returns that id.